The data binding classes for the risk status screen call text setters through an unclear helper, d0.a.b.b.a.u0, rather than the standard data binding text adapter. We want these calls to read as ordinary data binding, matching the other binding classes, so the code is understandable and maintainable. Behaviour must not change.

In BrileNiaRiskStatusBindingImpl's executeBindings, primaryButton's text is set inside the block guarded by dirtyFlags & 7, and titleText, detailText and submittedText are set inside the block guarded by dirtyFlags & 6. All four go through d0.a.b.b.a.u0, a helper with an unclear name. I read it as the standard TextViewBindingAdapter.setText: same argument order (view, then text), and the sibling bindings such as CheckInBinding and AccessStatusBinding are moving their identical calls to that adapter. So I am swapping the call and nothing else.

The masks 7 and 6, the setVisibility and setImageDrawable calls, and the comment about using the same 6 mask as the read stay as they are. If I widened or narrowed that mask, a flag-only change could write null texts over the current ones, which is exactly what the comment warns against. Other references in this file, such as the bindingComponent type or the root tag id, probably need the same readable names as the other classes get, so those still need a look. A test should check that a flag-only change leaves the three texts unchanged and that a model change updates all four.